The abort-payment dialog still sizes its list spacing with the older DensityUtil helper, while the rest of the app's list decorations are moving to DisplayUtils.dp2px. The dialog should use the same dp-to-pixel helper as everything else, so spacing stays consistent and the old helper can eventually be retired, without changing how the dialog looks.

In AbortPayDialog, the item decoration's getItemOffsets gives every row 20dp on the left and right. The title row at position 0 gets 28dp above and 9dp below. The last row, at state.getItemCount() - 1, gets 16dp above and below. Every other row gets 16dp on top and nothing on the bottom. All of these values go through DensityUtil.dp. The other adapters are switching their DensityUtil.dp2px calls to DisplayUtils.dp2px, so this dialog is the odd one out. I swap each call for DisplayUtils.dp2px and keep the dp values and branch conditions exactly as they are. One thing to check: DensityUtil.dp might round differently from DisplayUtils.dp2px, and that could shift offsets by a pixel.

The NO_POSITION case during a removal still falls into the middle-row branch, the same as before. Other files are moving from the project's own Consumer to java.util.function.Consumer, so I bring that import in here too. Whether this file actually uses it still needs a look. A test should check that the title, a middle row and the last row each get DisplayUtils.dp2px of the same dp values as before.